Some parts of MainActivity carry needless casts, such as int casts on values that SharedPreferences.getInt already returns as int, and float casts wrapped around a plain decimal literal. They clutter the code and trigger lint warnings. The code should read cleanly, with exactly the same behaviour.

In the theme setup near the top of MainActivity, defaultThemeID and defaultThemeName are read with settings.getInt and then cast to int. getInt already returns an int, so the cast does nothing. In the bitmap resize helper, scaleWidth and scaleHeight are set by casting the double literal 0.5 to float. Writing 0.5f gives the same float value with less noise. Neither change alters what the code computes. The theme values still fall back to R.color.Theme1_Color and R.style.Theme1, the zero check that follows is unchanged, and the Matrix still scales by half in each direction.

I keep this to the redundant casts and leave the surrounding logic alone, since the goal is cleanup, not a behaviour change. Nothing else has to change. No new test is really needed. At most, an existing check that a stored theme is applied and that the resized bitmap is half the original width and height should still pass.